Voice-message rows in the chat list keep piling up playback listeners. Each time a sent or received voice row is bound, and rows are rebound constantly while scrolling, another state listener is added to the shared voice player. This wastes memory and fires more callbacks the longer a chat is open. Each row should keep exactly one listener, and should still work after a chat is closed and reopened.

Today both SenderSoundViewHolder and SoundViewHolder call voicePlay.addOnStateChangedListener inside setMessage and keep the returned index in a local final int, which the click handler passes to playVoice. Because holders are recycled, every rebind adds another listener, so one holder ends up owning many entries in the shared player, each reacting to state changes. I want registration to happen once per holder, so the index moves into a nullable Integer field and setMessage skips registering when it is already set.

The one wrinkle is that VoicePlay is a shared instance that can be released when a chat closes. A later getInstance then probably returns a fresh player that knows nothing of my stored index. So the guard also re-registers when the cached voicePlay differs from VoicePlay.getInstance(), refreshing both the field and the index. I still need to check that the listener body only touches holder-stable state such as views or mContext, and not values from one particular bind. I also need to check how VoicePlay clears old listeners on release. A test should rebind one holder several times and assert that only one listener is added, then swap the instance and assert that exactly one new registration follows.